Every screen in the registration flow casts the registration model to Serializable whenever it is passed on as the "VENDOR_MODEL" extra. It also imports java.io.Serializable just for that cast. This clutters the code and probably triggers redundant-cast warnings. The model should be passed directly, with the same behaviour.

Today RegistrationActivity (both the supplier and the customer branch), SearchPlacesActivity, CityStateSelectionActivity and AddProfileActivity all write `model as Serializable` into the intent. One comment says the cast selects the Serializable putExtra overload. That overload should already be chosen if RegistrationModel is a Serializable type, so the cast and its import are noise. I still need to confirm that RegistrationModel implements Serializable and not also Parcelable. If it did both, dropping the cast would make the putExtra call ambiguous. I am not switching the model to Parcelable; that would touch every receiver for no gain here.

Each sender needs the same edit, and the stale comment in CityStateSelectionActivity should be reworded. On the receiving side the `as RegistrationModel` cast stays, and I can inline the temporary `model` variable there. A test should walk the supplier path and the customer path. It should check that the extra still arrives as a RegistrationModel with its locations, city groups and business details intact.